The tool menu builder that decides which entries appear in the tools menu is hard to read. Its helpers and the menu-building method take parameters named i, z and str, and use locals like str2, arrayList and arrayList2, so you cannot tell what the Wi-Fi level or the gateway flag means without tracing callers. The doc comments refer to those opaque names too. Please give every parameter and local a descriptive name and update the comments to match. The menu contents, order and visibility rules must not change.

Right now isToolVisible takes (String str, int i) and copies str into str2 for no reason. It hides PARENT_CONTROL on a local login, and it hides WIFI_SETTING when isWifiBandNone reports the literal "none" bands with i at 0 or below. isPluginSupported(str, z) picks the active speed-test variant. If quick test is enabled it uses "segmentTestSpeedv2" when z is true and "QUICK_SPEED_TEST" when z is false. Otherwise it uses "segmentTestSpeed". It then gates ACCEPT_NAME and HOME_REPORT_PLUGIN_NAME on login and flavor. buildToolItems(i, z) assembles the list in a fixed order, filterAppMetas dedupes by name into arrayList and arrayList2, and isInToolList(str) checks the flavor-specific name set. All of this works. The problem is that nothing says what the ints, booleans and strings mean.

I can infer the meanings from how the values are used. The int that reaches isWifiBandNone only matters when compared against 0 next to the band check, so I'll call it wifiLevel. In isPluginSupported the boolean chooses between the v2 segment test and the quick test, so speedTestV2Supported fits. In buildToolItems the boolean gates networkConfigTool only on a local login, which reads as a second-gateway connection, so I'll call it secondGatewayConnect. The caller is what really decides that meaning, so I'll probably check the call site to be sure the name is honest. The string parameters become toolName, or name in isInToolList. The computed variant becomes activeSpeedTestName. The lists become filtered, addedNames and toolItems. The Wi-Fi entry local, currently called toToolItem and shadowing the method name, becomes wifiItem. In the service loop the variable is also called appToToolItem, which clashes with the method it is passed to, so it becomes pageConfig.

I'm choosing renaming only, not restructuring. The code invites some cleanup: the ternary that returns false-or-true in the HOME_REPORT branch, the if/return true/return false shapes, and the raw ArrayList types. Touching any of those risks a subtle change in behavior and mixes two concerns into one change. The value here is readability, and I want each edit to be obviously behavior-neutral. Dropping the str2 alias in isToolVisible is the one exception, and it is a pure alias removal.

A few things need care. Every reference has to move with its declaration. The pair of isToolVisible calls in buildToolItems and the isWifiBandNone call inside isToolVisible all have to pass wifiLevel. The doc comments and inline comments mention "i is 0 or below", "z is true" and "z is consulted", and they must be rewritten to use the new names or they'll point at nothing. The null-systemInfo rule, the `<= 0` comparison and the add order, with visitor always last, stay exactly as they are.

Nothing outside this class should need to change. The public and package-private signatures keep the same types and arity, and Java callers don't bind to parameter names. Still, any reflection-based or documentation tooling that refers to them is worth a quick look.

Existing tests should keep passing, and that is the check that matters. If I add coverage, I'd pin down isPluginSupported across quick-test on and off with both boolean values. I'd confirm isWifiBandNone hides the Wi-Fi entry only for "none" with a level of 0 or less, and keeps it visible for a positive level or a null system info. I'd check that buildToolItems returns the same item order in simplified and non-simplified modes, and that filterAppMetas still drops duplicate names.